The comment above the month label lookup says month values index `monthNames` directly and that the array needs 13 entries. The code subtracts one. Anyone who trusts the comment could pad the array or drop the subtraction and show the wrong month name. The comment should match the code.

When a month is emitted, the collector moves the calendar with `calendarView.l0(month)`. It then builds the label from `getMonthNames()[month.getMonthValue() - 1]`, a space, and the year, and sets it on `monthYear`. The comment claims index 0 is never read and that month 3 reads index 3, which contradicts the `- 1` right below it. I treat the code as the source of truth. It is what runs, and a names array in January-first order, probably 12 entries long, fits it. Changing the code to fit the comment would need a dummy slot at index 0 and a matching change wherever the names are built. That adds risk for nothing, so I only rewrite the comment, giving month 3 reading index 2 as the example.

The bounds to keep in mind are month 1 reading index 0 and month 12 reading index 11. The array needs at least 12 entries in calendar order. I still need to check how `getMonthNames` fills the array and whether other callers index it the same way. A test should pin down that March shows the entry at index 2 followed by the year. It should also check that December resolves to the last entry without going out of bounds.